The call manager behind registered (normal and HMAC) users is being rebuilt, and the call-control service path no longer comes from the place the token-based call request adapter reads it. As things stand, that adapter would not build against the new call manager. Every token-based call operation (accept, audit, end, ICE update, join, outgoing, busy, ringing, call updates) should build its request URL from the call-control path that the call manager now exposes. Each request must still go to the same session endpoints as before, so token-authenticated calls keep working.

Every method in TokenCallRequestAdapter builds its URL the same way. It starts from getRestBaseUrl(), adds the call service path from CallManager.CALL_SERVICE.getServicePath(), and usually adds "/callSessions/" plus the call or session id. joinCall and outgoingCall stop at the service path and let sendJoinCall and sendOutgoingCall handle the rest. endCall adds a "?" and the URL-encoded reason when reasonText is present, since this adapter has no query string of its own. The rebuilt CallManager has no CALL_SERVICE member. It publishes a static callPaths object, and its getCallPath() returns "/callControl". So each of these references now points at something that no longer exists.

The fix is small. I replace every use of CALL_SERVICE.getServicePath() in this adapter with CallManager.callPaths.getCallPath() and leave the rest of each builder alone. That covers sendAcceptCall, sendCallAudit, endCall, updateIceCandidate, joinCall, outgoingCall, respondBusy, respondCallUpdate, startRinging and startCallUpdate. I could instead hard-code "/callControl" here, or put a helper on CallAdapter. Either would spread a second copy of the path across the adapters. Keeping CallManager as the one owner matches what RegularCallRequestAdapter does in the same change. A later path change then touches only one place.

Behaviour should stay the same: same segment order, same "/callSessions/" literal, same handling of the end-call reason. A null call or null incomingCall still yields a null call_id. StringBuilder.append turns that into the literal text "null" in the URL, and this change leaves that alone. If the reason is null, endCall adds no query, as before. The one thing I can't confirm from this file alone is whether the old getServicePath() also returned "/callControl". I need to check that before I claim the endpoints are identical. If it differed, the server path would change silently.

Several other places move with this. RegularCallRequestAdapter gets the same swap in sendCallMe, sendCallAudit, endCall, updateIceCandidate and its other methods, and keeps its "?tokenrealm=" query. Its sendCallMe also now reads the caller from getFromAddress(). CallServiceFactory moves to CallManager.Companion.getInstance() and CallMeService.Companion3.getOrCreateInstance(). CallMessageReceiver calls CallManager.getInstance(), passes an extra flag to EndCallOperation, and records the ringing metric through onSessionUpdate. I should also search the project for any other CALL_SERVICE or lowercase companion references that would break the build.

The new CallManager is a plain Java singleton. getInstance() is synchronized and logs on first creation. createOutgoingCall and createThreeWayCall run on TaskExecutor, and start, endCall and terminateCall are empty. None of that affects URL building here. Reading callPaths is a static field access with no dependency on the singleton existing, so these adapters don't force CallManager to be created.

A test should pin down the exact URL each adapter method sends for a known call id. That is the rest base, then "/callControl", then "/callSessions/" and the id, with no query string for this adapter. For joinCall and outgoingCall it is just the base plus "/callControl". It should also cover endCall with a reason containing spaces, "&" and "?", checking that it appears once after "?" and is encoded. A null-call case should show the current "null" segment, so that any later change to it is deliberate.